The timer states and the controller members have two sets of names. ActionHandler reaches them through aliases: FocusCycleState, SettingsOpenState and StartState for the running, paused and finished states, plus TimerController.scope and TimerController.lock. PauseTimer, ResumeTimer and RunCountdown use RunningState and PausedState. Because of this, the same value goes by several names, and the names tell readers nothing about what is really running. The code should use only the canonical names, so that each state and each controller member has one name everywhere.

Today ActionHandler's play/pause branch compares the incoming state against FocusCycleState.INSTANCE, SettingsOpenState.INSTANCE and StartState.INSTANCE. These are companion fields that point at RunningTimerState, PausedTimerState and FinishedState. When the state matches, the handler launches PauseTimer or ResumeTimer on TimerController.scope, which is assigned from timerScope. Before that it reads TimerController.lock, which is assigned from tickEvents. According to its comment, lock is read only so that the controller class gets loaded. RunningState and PausedState are plain typealiases. So nothing behaves wrongly. The problem is the naming: "FocusCycleState" and "SettingsOpenState" suggest a focus phase and a settings screen, but they actually mean running and paused.

I plan to point every caller at the canonical names and then delete the alias classes, the typealiases and the scope/lock static fields along with their assignments. I considered renaming the alias classes instead. That would still leave two names for each value, so I am dropping them. I will keep the local read of TimerController.tickEvents in ActionHandler. The old lock read was there to trigger class loading, so replacing it with the real field keeps that effect. The equality checks will compare against the same objects as before, and the branch order stays as it is: running pauses, paused resumes, idle and stopped do nothing, finished starts a TimerScreenAction, and any other state throws. While I am in the controller, I will also let publishElapsed pass millis straight to setValue without the temporary boxed local.

Other code may still use the removed names, so I need to search the project for all of them before deleting anything. A test should check three things: a running state dispatches PauseTimer and leaves the state paused, a paused state resumes to RunningTimerState, and a finished state starts a session. It should also confirm that RunCountdown only counts down while the state equals RunningTimerState.